The network-request APM experiment (group YX_APM_001) still runs on the old A/B test framework. It uses the old tester annotations, the old base tester, the old experiment model and its accessory field, and the old JSON helper. Other testers, such as the category L1 test, already run on the newer binder-based framework. This tester should move over as well, so that group selection and the "001" limit config work the same way as in the rest of the app. The old framework could then be retired.

Today NetRequestApmABTester extends BaseAbTester and carries the old group and init-method annotations. Its two init methods are protected and take a testId string plus an ABTestVO. The "000" default sets limit to 2000 and enable to true. The "001" method parses the VO's accessory JSON with JsonUtils into the nested Model. If the accessory is missing or the JSON won't parse, limit falls to 0, not to the 2000 default, and enable is set to true either way. The constructor and reloadConfig both call initAB, and reloadConfig currently overrides a base method.

I'm porting this to the new framework the same way CategoryL1Test is already written. It extends ABTestBinder, uses @ABTestGroup and @ABTestMethod, and its init methods are public and take only an AbtExperimentVO. These need to be public too, probably because the binder calls them reflectively from another package. I'll keep the test ids, the defaultInit flag on "000", and the 2000/0 limit behaviour exactly as they are. The config now comes from the experiment's extend field instead of accessory, and it's parsed with app.util.JsonUtil. The null checks on the VO and on extend stay, so a missing config still gives 0. The doc comment should say "extend" rather than "accessory".

I'm not sure ABTestBinder declares reloadConfig, so I'll drop the @Override and keep the method as a plain protected one that calls initAB. I still need to check that ABTestBinder provides initAB and that nothing else relies on the old base type. A test should pin down three cases. The default group gives limit 2000 and enable true. Group "001" with extend JSON carrying a limit gives that limit. Group "001" with a null or malformed extend gives 0.